The test Javadoc comments open with tracker-style prefixes such as "Issue 15:", "Issue 12:", "Job:", "Rules:" and "Gate:". They point to numbering the code does not carry, so they are noise to readers. Each comment should just describe what its test checks.

The red packet content tests describe themselves with comments that begin "Issue 15:". The same pattern appears across the app tests: startup, opening a red packet and sending a red packet each use "Issue N:", "Job:", "Rules:" or "Gate:" labels. Those labels mean nothing to someone reading only the code. What each test checks is already said in the sentence after the colon. That covers round-tripping through JSON and Parcel, the packet_id fallback when packetId is absent, and an empty display for a claim tip with no content.

I'll keep the descriptive text and drop only the prefix, capitalising the first word where it was lowercase. Rewording the descriptions is out of scope. Nothing in the test bodies or assertions changes, so behaviour stays the same, and the tests should still pass as before. Other test files probably carry the same prefixes too and need a quick search so that all of them get cleaned.